The route interrupt callback fires when a page needs real-name authentication (10001), a bound art center (10002), a bound service provider (10003) or a payment password (10004). It still calls a toast method named `V` and a `Router` wrapper that the rest of the codebase is moving away from, while the other pages already use `ToastUtils.showShort` and `ARouter` directly. This file should use the same toast and navigation calls, so it keeps building alongside them and behaves the same. The messages and target pages stay unchanged.

Today `RouteInterruptCallback` checks `postcard.getExtra()` against 10001 through 10004. For each code it shows a localized string through `ToastUtils.V` and navigates with `Router.getInstance().build(...).navigation()`. The targets are AuthenticationActivity, ArtCenterActivity, FacilitatorActivity and PayPwdActivity. The 10003 branch also passes `institutionSerial` from `UserPrefs`. Other code already calls `ToastUtils.showShort` and `ARouter.getInstance()`, for example `CommonUtils.checkPayPassword` and `AccountInfoActivity`. Across the codebase, `V` and the `app.router.Router` import are giving way to those calls, so this file's calls are probably stale and should follow the rest.

I swap the import for `com.alibaba.android.arouter.launcher.ARouter`. In every branch I replace `ToastUtils.V` with `showShort` and `Router.getInstance()` with `ARouter.getInstance()`. The paths, the `withString("institutionSerial", ...)` extra, the string resources and the extra codes stay the same. I am not adding a helper. The 10004 branch duplicates `CommonUtils.checkPayPassword`'s toast and navigation, but calling that method here would also check `UserPrefs.isSetPayPassword()`, which the interrupt has already decided. A direct call is clearer. An extra outside 10001–10004 still does nothing.

I still need to confirm that `ToastUtils` in this file is the blankj one that has `showShort`, and I should search for other callers of `Router` or `V`. A test should give each extra code and check that the right path is built, the right toast resource is shown, and that 10003 carries the stored institution serial. It should also check that an unknown code neither shows a toast nor navigates.